Several files import AndroidX types under local aliases that hide what they are. In the navigation helper, NavDirections appears as NavigationDirections, NavGraph as NavigationGraph, NavOptions as NavigationOptions, and FragmentNavigator as ScreenNavigator. Other files alias OnBackPressedCallback, AlertDialog.Builder, FileProvider, ActivityResultContracts, MutableState and ViewModel in the same way. A reader or search tool looking for the real library names can't find them, and the aliases don't match AndroidX documentation. Library types should be referred to by their real names, with behaviour left exactly as it is.

The navigation helper imports four AndroidX navigation types under other names. NavDirections becomes NavigationDirections, NavGraph becomes NavigationGraph, NavOptions becomes NavigationOptions, and FragmentNavigator becomes ScreenNavigator. These aliases run through the public signatures of the companion functions (navigateToHome, addNavigation, addDestination, standardNavOptions, featureNavOptions, homeFactory, offlineHomeFactory), the direction classes HomeDirections, OfflineHomeDirections and BeforeStartDirections, and the navigationGraph extension on NavController. None of them adds meaning. ScreenNavigator in particular hides the fact that it is a FragmentNavigator, which matters when you reason about which navigator provider.getNavigator is asking for.

The fix is to import the types plainly and use their real names everywhere. An import alias only renames a type, so every signature keeps the same type. Callers that use the old alias names in their own files keep compiling, because those aliases are local to each file. It also reads oddly that addNavigation and navigateToHome name a FragmentNavigator parameter "activeNavGraph" and a NavGraph parameter "navigator". I'm leaving parameter names alone: renaming them could break named-argument call sites, and this change is only about type names.

I considered swapping the import aliases for project-level typealiases so a single name would be shared. That still leaves a second name for a library type and still breaks search. Using the real names is simpler and needs no new declarations.

The same pattern shows up in other files, so I'll clean them in the same pass. PresentNavFunction aliases NavDirections as NavigationAction and NavOptions as NavigationOptions. LogoutFunction aliases NavOptions. The note UI aliases OnBackPressedCallback, AlertDialog.Builder, FileProvider and ActivityResultContracts. Some Compose helpers alias MutableState as RowsState. NavDocViewModel aliases ViewModel as BaseViewModel.

One edge case is AlertDialog.Builder. Its alias pointed at the nested class, so the plain import has to be AlertDialog and call sites have to become AlertDialog.Builder. Another is aliases that point at project classes, such as ServiceLocator under several names, CipherState and the o-package classes. Those aren't library types, so I'll leave them for now. Before finishing I also need to check that no file ends up importing two things with the same simple name. If a real name clashed with an existing declaration, that would be the one place an alias still has to stay. I'll search each touched file for that.

No behaviour changes: the animations, popUpTo targets, restoreState flags and action ids all stay as they are. So the build itself is the main check. A compile pass over every touched file proves the names resolve. Any existing tests of the navigation helper's option factories should pass unchanged, and I won't add new ones. A sensible extra check is a search for leftover uses of the removed alias names across the project, because any file that still uses one without importing it would fail to compile.